Several gallery tests in GalleryTest depend on timing and do not reliably test what they claim. The second photo click in the selection test may still count as a too-quick repeat. The wallpaper test can check the toast before the background task has posted it. The back-button test can check the drawer while its slide is still under way. These tests should pass or fail only on real behaviour, with no sleeps or clock luck. Otherwise failures say nothing about the gallery.

In the selection test, the second click on the grid is meant to be a fresh click, not a fast repeat. The test waits with idle(500). That advances the main looper's clock, but the debounce in PhotoActivity compares against lastClickTime, and it probably reads a clock that idling does not move. So the second click can still fall inside the window. Subtracting 500 from gallery.lastClickTime states the intent directly: the previous click happened long enough ago. That is more honest than trying to make two clocks agree.

The wallpaper task runs on a Timer thread. It sets the wallpaper and then posts its toast to the main thread. Today the test polls only for the bitmap on the WallpaperManager shadow. It then sleeps a fixed 100 ms and idles once. If the post lands after that single idle, ShadowToast has nothing yet. I will instead poll for ShadowToast.getLatestToast(), sleeping 20 ms and idling the looper on each pass, still up to 100 times. Posts that arrive late then get drained. The toast comes after the wallpaper is set, so once it appears, the bitmap assertion and the tip_wallpaper_ok text check can both run without racing.

For the drawer, idle(1000) runs posted work. But the DrawerLayout slide is probably advanced by its drag helper through computeScroll, which normally runs during drawing, and here nothing draws. I will add a small helper that idles 25 ms and calls drawerLayout.computeScroll() 40 times. That covers the same second of clock time while actually stepping the animation. I will use it after opening the drawer and after the first back press. The tests should still assert that the drawer is open, then closed, and that the activity is not finishing.